The hand-written AIDL binding for the palm auth service and its callback reads like noise. It compares transaction codes against a bare magic number with a comment explaining it, and it has a public static defaultCode field that nothing uses. The Proxy stores a transact result into a throwaway local inside a dead if-block. It also has redundant casts and a redundant null check in asInterface. I want these binder stubs tidied into clear, idiomatic Java, with no change to how the service behaves on the wire, so the code is easier to review and maintain.

Right now, Stub.onTransact in PalmAuthInterface checks code == 1598968902 and needs a comment to say this is the interface-descriptor query. The same literal appears in AuthCallback's stub. Both stubs extend Binder, so IBinder.INTERFACE_TRANSACTION is in scope and names that exact value. Using the constant says what the check means, and the comment can go. The reply, the descriptor string and the return true all stay as they are.

In the Proxy methods for codes 1 and 2, the boolean from remote.transact goes into status. When status is false, the code reads Stub.defaultCode into a local that is never used. That block does nothing. defaultCode is only ever read there, and never written, so it is probably dead. I'll call transact and ignore its result, then keep reply.readException() and the try/finally recycle exactly as they are. I'm choosing not to make the false return do something meaningful, such as falling back to a default implementation, because that would change behaviour, and this task is cleanup only. Before deleting defaultCode I still need to search the project for other references, since it is public.

Two more small things. Bundle.CREATOR is typed, so createFromParcel already returns a Bundle and the cast can go. In asInterface, instanceof is already false for null, so the aidl != null test adds nothing. The outer cast to PalmAuthInterface is also redundant, because both branches of the conditional are already PalmAuthInterface. The descriptor strings and transaction numbers stay untouched, which keeps the service compatible with the remote side. I'm not touching the callback write, which is cast to AuthCallback.AuthCallbackStub, even though that cast looks suspicious.

A test should pin down the unchanged behaviour. An INTERFACE_TRANSACTION sent to each stub must still write the correct descriptor string and return true. asInterface must return null for a null binder, return the local object when queryLocalInterface finds one, and otherwise return a Proxy. Codes 1 and 2 must still unmarshal the Bundle, including the case where the leading int is 0 and the Bundle is null.